In the repository exporter, the last boolean parameter of `exportFolder` is called `writeHw`. That name is unclear. What it actually controls is whether a directory and a .okm info file get created for the folder being exported. It should be renamed so it says what it does, and the comment near the root-folder call should use the same name. Readers shouldn't have to guess why the root is passed with false.

Today `exportFolder` takes a final boolean, `writeHw`. When it is true, the method logs that it is creating the folder and generating the .okm file. It then builds a `File` from `systemPath` plus the cleaned-up folder path and calls `mkdirs()`. The top-level call passes false for the root folder. The nearby comment explains that this means no directory or .okm file is written for the root, only for its descendants. The name `writeHw` describes none of that, so anyone reading the call or the signature has to open the body to understand the flag.

I'm renaming the parameter to `createFolder` and updating its one use in the if-condition. The comment in the root-folder call changes to the same name so the two stay in sync. I'm keeping the boolean rather than splitting the method into two variants, because this is only about clarity and doesn't touch control flow. Since it's a private parameter, callers pass it by position and need no edits. Behaviour stays identical, so existing tests should keep passing without change.